In the about-us screen, several local variables have unclear names. The account string is called `hd_Account`, a `TextView` is called `tv_version`, and the device id shown after ten taps sits in a single-letter `o`. These names make the code harder to read. They should be renamed to describe what they hold, with no change in behaviour.

In `onCreate`, the code reads the account from `AccountManager`, finds the text view `a6c`, and formats the account into string `en`. The variable names are `hd_Account` and `tv_version`, which are a mix of prefix and snake case. I'll rename them to `account` and `versionText`. In the click counter, when `clickCount` reaches 10, the device id gets `=` appended. Newlines are stripped, `-` becomes `+` and `_` becomes `/`, and the result is toasted. That value is reassigned twice under the name `o`, which says nothing. `shownId` describes it better, since it is the string that ends up in the toast.

This is a rename only. I'm keeping the exact sequence of `replaceAll` calls and their order, so the toasted text stays identical. I'm also keeping the existing comments. All the names are locals, so nothing outside this method can refer to them and no other code needs updating. The same kind of cleanup is happening in neighbouring activities, so this brings the screen in line with them. The change needs no new test. Any check should confirm that the version text and the tenth-tap toast read the same as they did before.